The factory lambdas still cast their scope argument to our own KoinScope wrapper and call lookups with the qualifier in the first slot. Koin's own Scope class orders get as class, qualifier, parameters, so these factories need to work against the library type with that argument order.

Right now FeaturePresenterFactory.invoke casts its first argument to KoinScope. It builds a FeaturePresenter from koinScope.get(null, kotlinClass, null), where the first slot is a null qualifier and the FeatureService class comes second. The goal is to use org.koin.core.scope.Scope directly. Its get takes the class first, then the qualifier, then the parameters. That means the cast has to change, the import has to be added, and the class argument has to move to the front with both nulls after it. If I only swap the type and keep the old order, Scope.get would receive null where it expects the class, so reordering is required.

The same move applies across the other factories and to resolveApplication in ContextExtensions. One of those used resolve rather than get, so it also switches to get. I'll leave the null checks on $this$factory and "it" as they are.

A test should confirm that the factory, given a Scope with a FeatureService binding, resolves that binding with no qualifier and no parameters. It should also confirm that each call builds a new FeaturePresenter.